When a limit zone arrives with an empty polygon, drawing it crashes: the code pads short point lists by repeating the last point, and an empty list has no last point. Empty polygons should draw as a degenerate shape at the zone's center instead of crashing. This file also has to follow the property-style access now used for LimitConfig and LimitFilterType.

Right now, when `limitInfo.polygon` has fewer than three points, the drawer reads `latLngList[latLngList.size - 1]` and appends copies of it until there are three. With one or two points this works. With zero points the index is -1, and the access throws before anything is drawn. A single bad zone from the server should not take down the whole map. I will use `lastOrNull()` and fall back to `limitInfo.center` when the list is empty. The loop adding `3 - size` copies stays as it is, so an empty list becomes three copies of the center point. I could skip zones with no points, but that would hide a limit the user should still see and be able to tap. Drawing it at the center keeps it present and harmless. I should check that `center` is always set on these infos, and that `polygon` is a mutable list, because we append to it in place.

Other files now use properties instead of getters and setters for LimitConfig, so `LimitConfig.limitConfigBean` and `LimitFilterType.Camera.type` replace `getLimitConfigBean()` and `getType()` here. A test should give the drawer polygons with zero, one and two points. It should check that none of them throws and that each one ends with three points. For the empty case, all three points should equal the center.